Body downloads stall when a batch begins with, or contains, a message whose body download is already pending. On finding that message, the code reports the existing operation and then abandons the whole batch, so none of the other messages' bodies are fetched in that pass. Instead, only the already-pending message should be skipped, and the rest of the batch should still be fetched.

Inside downloadPendingBodies, the loop over messageToLoads checks each message whose bodyDownloadType is not NONE against operationMap. If an operation exists, it logs "body downloaded previously", invokes the callback with that operation, and then returns. That return leaves the function entirely, so every message in messagesToRetrieve and every message not yet visited goes unfetched. The fix is to replace the return with a continue, so only that message is skipped. I'll also swap the `operation?.let` for an explicit null check, because `continue` inside the lambda would not reach the loop.

There is a second problem. The batch's folderId is taken from messageToLoads.first(), which could be exactly the message that gets skipped. I'll choose the first message that will actually be retrieved: one whose type is NONE or that has no entry in operationMap. If no such message exists, it falls back to first(). This is probably harmless then, because every message gets skipped.

Tests should check these cases. When a pending message is at the head of the batch, the callback fires for it and the remaining messages are still requested, using the folderId of a retrievable message. A batch made up only of pending messages should invoke callbacks and fetch nothing.